The task runner that executes pending API calls refers to members that the status and pending-call types do not offer under those names: an unclear `x` field, `T` and `P` methods, and a four-argument `Status` constructor. As a result, the failure path cannot be built or exercised against those types. It should report outcomes through their documented methods. A remote error or dead binder should deliver status code 8, and a runtime error should deliver code 10 carrying the exception's class name and message. A success status passed in as a failure must never be delivered.

In `ApiCallRunner`, the failure paths currently do four things with unclear names. They read the status code through `status.x`. They hand failures to the pending call with `task.T`. They register the result listener with `task.P`. They build statuses with a four-argument `Status` constructor whose trailing arguments are all null. The logic is sound. `onFailedStatus` checks that the code is above zero and logs the `IllegalStateException` instead of delivering a success. `DeadObjectException` and `RemoteException` both become code 8, and the dead-object case is rethrown. A runtime exception becomes code 10 with "SimpleName: message". The problem is only that these names do not match the status and pending-call types the runner works with.

I rename the calls to `getStatusCode()`, `setFailedResult(...)` and `addStatusListener(...)`, and I switch to the three-argument `Status(code, message, null)`. I leave the control flow alone rather than rework the checks. The guard `!(status.getStatusCode() <= 0)` has the same meaning as before, so a zero code is still refused and only logged. `ApiTask` builds its code-19 status with the same four-argument form, so it needs the same constructor change. Other helpers, such as the result handler, probably need their unclear calls mapped the same way too.

A test should run four pending calls through the client connection: one that succeeds, one that throws `RemoteException`, one that throws `DeadObjectException`, and one that throws `IllegalStateException`. It should expect codes 0, 8, 8 and 10. It should also check that the dead-object case disconnects the client, and that the registry ends up empty. Finally, feeding `Status.RESULT_SUCCESS` into `onFailedStatus` must leave the call not ready.